InventoryDetailsViewModel exposes its details live data as an opaque `ra.g_2` built through `ra.h_2.b`. The name and type say nothing about what the field holds or how it is created. The field should be typed as a lazily created MutableLiveData, so callers get a typed value without guessing or casting.

Right now `detailsLiveData` is declared as `g_2` and initialised by `h_2.b(DetailsLiveDataFactory.INSTANCE)`. Its type gives no hint of what `getValue()` returns, so callers probably have to cast. The class comment says the field exposes a single live data that the factory creates, and from the call shape `h_2.b` looks like it wraps the factory in a lazy holder. That reading is an inference. The sibling view models being updated alongside this one use `kotlin.Lazy` with `LazyKt.lazy`. That supports the inference, and it is also why I use the standard Kotlin types here rather than renaming the `ra` classes locally.

I declare the field as `Lazy<MutableLiveData<Object>>` so `getValue()` is typed, matching MyCampaignViewModel and the other siblings that declare that type. `DetailsLiveDataFactory.INSTANCE` must be usable as the initializer that `LazyKt.lazy` expects, and I still need to check that. Any activity or fragment that reads `detailsLiveData` also needs a look for leftover casts or `g_2` references. A test should check that repeated `getValue()` calls return the same MutableLiveData instance.